In the base refresh-list activity, a failed request leaves paging state wrong. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A failed pull-down refresh also leaves the screen in refreshing mode. Error responses should put paging back to where it was, so the next retry asks for the right page and adds results correctly.

Today onPullUpToRefresh increments pageNumber before calling loadNextPage, and onPullDownToRefresh sets pageNumber to 1 and isRefreshing to true. The handler's 701 case consumes the result. The 703 case only toasts the message and calls onRequestError. Nothing is undone there. After a failed next-page load, pageNumber is already one ahead, so the next pull-up requests the page after the one that failed. After a failed refresh, isRefreshing stays true. It is probably only cleared in the 701 path, so a later next-page success would replace the list instead of appending.

I can't tell from a 703 message which kind of request failed, so I'll track it with a private isLoadingNextPage flag. It is set right after the increment in pull-up, cleared on pull-down and on every 701, and checked on 703. Only if it is set do I decrement pageNumber and clear it. A refresh failure leaves pageNumber at 1, which is already correct. I clear isRefreshing on any 703. I'd rather not decrement blindly on 703, because that would also shift a failed refresh to page 0. Tests should pin down three things: a next-page failure followed by a pull-up requests the same page again; a refresh failure then a next-page success appends; and a refresh during an in-flight next-page load doesn't later decrement.